The view-model factories in the retail DI package still depend on the project's homegrown `checks.NonNulls`, `providers.Provider`/`Providers` and `suppliers.Supplier` types. Meanwhile the rest of the graph is moving to Dagger's own contracts. Right now these factories cannot be passed where a Dagger factory is expected. They also cannot be created from a standard javax.inject provider without that private glue. They should plug straight into Dagger's conventions. Their behaviour must stay the same: build the view model from the fragment and its use cases, and reject a null result.

Right now `RetailUIModule_ProvideYourPreferencesViewModelFactory` implements the homegrown `Provider<YourPreferencesViewModel>` and holds a `Provider<r_2>` for the fragment. It offers two `create` overloads. One takes that `Provider`, and the other takes a `Supplier` and wraps it through `Providers.asProvider`. The static `provideYourPreferencesViewModel` asks `RetailUIModule.INSTANCE` for the model and runs it through `NonNulls.require` before returning it. The sibling factories for MyBookings, WhatsOn, MakeABooking and BookingCheckout follow the same shape, so they all move together.

I want the class to implement `dagger.internal.Factory` and to use `dagger.internal.Provider` for its field and primary `create`. The secondary overload then accepts a `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`. That keeps both entry points: callers holding a Dagger provider and callers holding a plain javax.inject one can each still build the factory. I could drop the second overload entirely, but existing call sites that used the `Supplier` form probably map onto javax.inject providers, so keeping an adapter overload is kinder. The null guard becomes `Preconditions.checkNotNull`. It keeps the same place and purpose: failing fast instead of handing a null view model to the fragment.

A few things still need a look. The file uses the fully qualified `javax.inject.Provider` for the overload parameter because the simple name `Provider` now means Dagger's type. The doc comment above that overload has to be reworded so it no longer mentions `Supplier`. I still need to check that nothing else imports the old `checks`, `providers` or `suppliers` packages once these factories stop using them. A test should cover several cases:
- both `create` overloads yield factories whose `get()` returns the module's view model for the supplied fragment
- the javax.inject path resolves the fragment lazily at `get()` time
- a null from the module makes `provideYourPreferencesViewModel` throw rather than return